In DetailFragment, the float parameter of updateHeaderColor is named `enabled`. It is really a blend fraction from 0 to 1. It controls how far the text and icon colour moves from the header colour toward black or white, and it also sets the task checkbox alpha. The name suggests an on/off flag and misleads readers and callers. It should have a name that says what the value means, with no change in behaviour.

Today updateHeaderColor(int newColor, float enabled) passes the float to mColorEvaluator.evaluate as the fraction between newColor and Color.BLACK or Color.WHITE. Black is chosen when alwaysBlackTextColor is set, or when adjustTextColor is set and the item's text colour on coloured backgrounds is not white. For a Task, the same value goes straight into mStateCheckbox.setAlpha. The comment above it already describes a blend: 0 keeps the header colour, 1 gives pure black or white, 0.5 gives the midpoint. So "enabled" is simply the wrong name for a continuous value.

I'm renaming the parameter to `alpha`. It matches the setAlpha use and the fade the comment describes, and the comment wording changes with it. The method carries @Override, so the name in the interface or superclass that declares it probably deserves the same rename, which still needs a look. Java call sites are unaffected because parameter names are not part of the signature. Behaviour is identical, so I don't need a new test. At most, existing checks that 0, 1 and 0.5 yield the header colour, black/white and the midpoint should keep passing.